The frame-building loop in the image creator service is harder to read than it needs to be. A one-off alias is used for the current image position, there is a cast on the theme's effect list, a named Paint object is used once, and the progress percentage sits in a variable called "tt". I'd like this tidied so the next person can follow the effect selection and progress reporting easily. Behaviour must not change: the same effect is picked for each pass, and the progress bar and label show the same values.

Right now the loop copies currrent_image_pos into a local k and uses it exactly once, to index the theme's effect list modulo its size. The result is then cast to FinalMaskBitmap3DSWA.EFFECTSWA. Further down, a Paint called paint12 is created only to be handed to a single drawBitmap call on tmpCan. In the progress callback, the integer percentage pos * 100 / totalImages is stored in tt and then logged, set on SWAProgressActivity.progressBar, and written to tv_effects. None of this is wrong, but the throwaway names hide what the code means.

I'll index with currrent_image_pos directly and drop the cast. That only compiles if getTheme() returns a list typed to EFFECTSWA, which is probably the case, but I'll confirm it before relying on it. I'll pass new Paint() inline, and rename tt to percent. I'm deliberately not touching anything else. The log tag string stays as it is, the modulo cycling stays, and the integer division stays, so the existing comments about pass 4 of 3 effects using effect 1, and about the loop never reporting 100, remain accurate. Using a null paint would also draw the same way, but keeping a fresh Paint avoids any doubt about equivalence.

Nothing outside this method needs changing. Any check should pin down two things: the effect chosen for a given position and theme size is unchanged, including wraparound, and the percentages sent to the progress bar match the old values for the same pos and totalImages.